The SCRA benefits screen no longer builds against the current shared UI and core libraries. It still calls helpers, a binding setter and label-update arguments that have since been renamed or moved. The release-date field's rule callback also calls a search method on the fragment that does not exist. The screen should compile again and behave as before. An empty release date stays allowed, a full date must be later than today, and the tips label shows when the date is fine. The upload result is still handled, and the chosen file is still read as base64.

Today the fragment inflates `DateFormBinding` and calls `setTheme(themeModel)` on it. It observes `uploadResult` through `BaseFragment.BaseFragmentObserverAdapter2` and reads the picked file with `UriPathResolver.readStreamToBase64`. When the release date is complete and after today, or not yet 10 characters long, it resets the date field's label with `updateLabel(hasValidated = false, message = getTipsMessage(), isValid = true)`. None of these names fit the libraries as they are now. The observer adapter is now the top-level `BaseFragmentObserverAdapter` in `commonui.presentation`, and the base64 reader is a top-level function in `core.utils`. The binding's variable setter is probably `setModel`. The label API takes `isError`, `labelText` and `isVisible`, and the tips text is a `tipsMessage` property.

The fix is to follow those APIs instead of adding shims that bring the old names back. The sibling choose-file fragment is moving off `UriPathResolver` in the same way, so both should end up on the top-level functions. For the label call I map the old meaning across. The old call did not mark an error and did show the message, so that becomes `isError = false`, `labelText = tipsMessage`, `isVisible = true`. I still need to check `updateLabel` to confirm that `isVisible = true` really matches the old `isValid = true`. The `updateBorderState(true)` and `setErrorWithBorder` calls stay as they are.

The rule callback `ScraSearchQueryLambda` currently returns `fragment.performSearch()`, which no longer exists. It should return `fragment.isFormValid()` as a `Boolean`. That means `isFormValid` has to change from private to internal so the class in the same package can call it. The callback ignores the typed text because `isFormValid` reads `releaseDate` from the fragment. This probably works only if `releaseDate` is already updated when the rule runs, which is worth checking.

A test should cover the `isFormValid` cases: an empty date gives true, a 10-character date after today gives true, today or earlier gives false, and a partial date gives false. It should also check that the label shows the tips text with no error styling in the valid and partial cases. An error should show only for a full date that is not after today. Finally, the stream passed to `readStreamToBase64` should still be closed afterwards.